MainWebBindingInitializer, the deferred initializer that sets the main web layout as the activity's content view and returns its binding, is built on unclear local types, y_2 and n7.a_2. Kotlin callers expecting a standard no-argument function cannot use it directly. It should present the standard Kotlin lambda shape.

Right now MainWebBindingInitializer extends app.util2.y_2 and implements n7.a_2, and its role is only clear from the doc comment. Those names say nothing about what the types are, and anything that wants a plain Kotlin Function0 probably cannot take this class without an adapter. Sibling classes such as SubWebBindingInitializer, MainViewModelProvider and SubViewModelProvider are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0, so this class should follow the same pattern.

I could keep y_2 and just add Function0. But both types would then sit on the class for no reason. Swapping the base class and the interface together is cleaner. This class returns the binding rather than a unit value, so unlike the action classes there is probably no O_2-to-Unit swap here. The y_2 import goes away. I still need to check that Lambda's constructor arity matches what the existing constructor passes to super. A test should confirm that invoking it through Function0 sets the content view and returns the WebViewBinding.